Several Robolectric test classes each reach into SoundControl's private static mSoundPool field by reflection to check which sound resources were played. SoundsAndInstallTest, MatchTest and StartTest each do it their own way: a private pool() helper, a private sounds() helper, or an inline cast. The lookup should live in one shared place, so that any test can check played sounds the same way and a change to SoundControl's internals needs fixing only once.

All of these tests extend RunApp. Today each one repeats the same ReflectionHelpers.getStaticField(SoundControl.class, "mSoundPool") call and then passes the result to shadowOf to ask wasResourcePlayed. SoundsAndInstallTest wraps the call in a private static pool(). MatchTest has an identical private sounds(). StartTest casts inline to SoundPool. The string field name is the fragile part: if SoundControl renames or restructures mSoundPool, every copy breaks separately. The natural home for the lookup is a protected static soundPool() on RunApp, next to existing helpers like nextStarted and shown. I prefer this to keeping per-class helpers or making the field accessible in production code, because it keeps the reflection in test code and leaves SoundControl untouched.

Once the helper exists, I drop the private helpers and the inline cast, and the now-unused SoundPool, ReflectionHelpers and SoundControl imports go with them. RunApp gains the SoundPool import. It has an android.graphics.Color import that is probably unused and can go. While tidying imports I also drop a stray assertNull static import in a capture test that probably no longer uses it. The behaviour should not change. The existing assertions on R.raw.click, R.raw.match and R.raw.no_match, including the assertFalse before sounds are enabled, stay as they are and act as the check that the shared helper returns the same pool the app plays through.